Flipping the privacy switch in Settings more than once does too much work. Each toggle logs into every device again for every earlier toggle, because the device list keeps growing. Each toggle also starts its own background pass, so the passes can overlap. They fight over the engine's shared current-device and privacy fields, and an earlier pass can send the newer on/off value. What is wanted: each toggle applies exactly its own on/off state, once per device. Passes from successive toggles should run in order, so devices end in the state of the last toggle.

Here is what the code does now. `setServerPrivacy` walks all devices, builds the comma-joined serial string and appends every node ID to `mNodeList`. Nothing ever empties that list. After that, `setDevicePrivacy` starts a fresh `Thread` that iterates `mNodeList`. For each device it writes the engine-wide `mNodeId`, then calls `jni_loginEx(7)`, and on a non-zero `mUserID` it writes `mPrivacyUserId` and `mPrivacy` before calling `jni_setDevicePrivacy`. The thread reads `mNodeList` and the activity's `mPrivacy` live while it runs, not as they were at the time of the toggle.

That causes three problems. First, the list grows by the full device count on every toggle, so the Nth toggle logs into each device N times. Second, every toggle gets its own thread, so two passes can run at once. One pass can overwrite `mNodeId` between the other pass's assignment and its jni call, and the comment already warns that those assignments must stay ahead of the calls that read them. Third, an older pass can pick up a newer `mPrivacy`, or iterate an `ArrayList` that the UI thread is modifying at that moment.

The fix has three parts. I clear `mNodeList` at the start of `setServerPrivacy`, so it holds exactly the devices visited on this toggle. In `setDevicePrivacy` I copy the list and `mPrivacy` into final locals before handing off any work, so each pass carries its own toggle's data and never touches activity fields from the worker. I also replace the ad-hoc `Thread` with `HMPool.getPool().execute`, which runs the work on the engine's single worker thread. I should confirm that this pool really runs tasks one at a time and in submission order, because the ordering guarantee depends on it. Guarding the loop with a lock would also stop the overlap, but it would not promise order. A single serial worker gives both: passes never interleave, and the last toggle's pass runs last.

Edge cases: with no devices the serial string is empty and the snapshot is empty, so the pass does nothing. A failed login or set is still only logged, and the loop goes on to the next device. The loading animation still clears before the device logins finish, since the pass stays asynchronous. I'll update the `onCheckedChanged` comment to say the work now runs on the engine's worker thread, and adjust the comments on the two methods to match.

The test should toggle privacy several times and then check that `mNodeList` holds exactly as many entries as there are devices. That pins down "once per device per toggle" rather than a growing count. It should also keep the existing check that turning privacy off leaves no privacy serials on the server. Finally, it should confirm that devices are still reachable afterwards.